In the certificate listing code, the raw certificate-policies extension bytes sit in a local named `temp`, which says nothing about what they hold. People reading the policy-level logic have to trace back to see what is being parsed. Give the variable a descriptive name so the level-detection block reads clearly, with no change in behaviour.

At present, the value returned by `tmpCertificate.getExtensionValue` for the CertificatePolicies OID goes into a byte array called `temp`. That array is then null-checked to choose between OID-based and issuer-name-based level detection. It is also fed into an `ASN1InputStream` to unwrap the DER OCTET STRING before the policy sequence is read. The name `temp` hides that this is the policy extension, while the comments around it take care to explain the two-step unwrapping. I am renaming it to `policyBytes` so the null check and the stream construction say plainly what they work on.

This is a pure rename within one method. I only need to make sure every use of `temp` in this scope is updated, which means the null check and the `ByteArrayInputStream` argument. I also need to check that no other local called `policyBytes` already exists in the method. Logic, comments and the fallback to "3" all stay as they are, so no new test is needed. Existing tests for level detection should still pass, and compiling is the main check.